Two things misbehave around the dashboard and the category screen. After the user swipes the dashboard pager, the swipe hint fades but still counts as visible, even though its "seen" flag is cleared. Separately, when the user picks tomorrow in a category, tomorrow's events are judged against the current time of day, so some show as already ended. The hint should really be hidden after the first swipe, and every event on tomorrow's list should show as still ahead.

In the dashboard's onPageSelected, the first page change animates learn_layout's alpha to 0 over 1500 ms and clears the swipe preference. Its visibility stays VISIBLE, so isShown() still reports it as showing. I'll also set it INVISIBLE there, which matches what learn() does, rather than waiting for an animation-end callback. The test idles the main looper for three seconds and checks the hint is shown, probably because it appears after a delay. It then calls setCurrentItem(0) on the pager, which probably counts as a page change from where the pager starts. After idling again it asserts the hint is hidden and that getDashboardSwipeStatue() is false.

In the categories loader, todayLaterEvents filters on startDate equal to the chosen day, but it always compares startTime and endTime against today's clock. For tomorrow, an event that ends earlier in the day than the current time is left out, so it gets the -1 "ended" status. I'll drop the clock condition when the chosen day isn't today, while keeping it a single query. While I'm there, the special-list check should compare mDateNow, not mDate, against lastNearDate. The slot helper should return 0 for "ahead" and -1 for "ended", to match the other loaders. The test opens category 1 and taps layout_tomorrow. It waits until the event tab's tags equal tomorrow's events, then asserts that each of those items has status 0 in getEventsCount, skipping header and footer rows.